In the level activities of the memory game, the counter that records how many pairs a player has compared is named triesrem. That name reads as "tries remaining". The value is actually the number of tries used, and it is what the completion dialog prints as "with in N Tries". A separate field, tries, already holds the budget that is left. Rename the counter so its name says what it holds, consistently across the level screens, so later edits don't confuse the two counts. Gameplay and displayed text must not change.

In this level screen, tries starts at 14, 12 or 10 depending on whether Level matches the Easy, Normal or Hard check. In each of those branches triesrem is reset to 0. Every evaluated pair decrements tries and increments triesrem, on the match path and on the mismatch path alike. The completion dialog then shows " Level 2 Completed. \nwith in " + triesrem + " Tries". So triesrem counts pairs compared this round, the opposite of what "rem" suggests. The comment next to the match branch already has to explain this, which shows the name is misleading.

The fix is a pure rename to tries_used. I'm not switching the dialog to derive the count as the starting budget minus tries. The starting budget is only set inside the difficulty branches, so that would add arithmetic and change nothing visible. The sibling level screens (two, three, eight, ten and probably others) use the same field with the same pattern. I rename it in all of them together, along with comments and Javadoc that mention it, so the codebase stays consistent. The field initializer, the three difficulty resets, both increment sites and the dialog string all switch names in this file. The literal text stays the same.

The reset only happens when Level is one of the three known values, and that behavior stays as it is. Since the field is private to each activity, nothing outside should reference it, though a project-wide search for triesrem is worth doing to catch any leftover. A test would play a round and check that the dialog's try count equals the number of pairs compared, including matched ones, exactly as before.